When the app is given two server urls and both answer, it should end up with exactly one live connection. Today the dial that loses the race apparently stays connected. Also, if the kept server goes and the app signs in at the other, losing that one too should show the no-internet bar on the main screen.

The app dials every configured url. In ChannelSocket, every HANDSHAKE_COMPLETE makes that socket the connection's socket and marks it connected. It does this even when the attempt was already closed because another url answered first. A second channel can therefore stay open against a server. On the other side, WebSocketConnection detaches the old handler when a new handler is set, as long as the state is not 3. That is wrong for a handler installed while the connection was down, such as a sign-in's step after the server went, since it was never attached. So the handshake handler should close the channel when `connection.closing` is set, and the detach should only run when `attachedConnection` is non-null.

The test sets up two StandInServers sharing one backend and lets the clock move so the redials can back off. It takes the first url's server if that one has received anything and the other server otherwise, then waits until the two servers together hold exactly one connected app. It closes that server and waits for a LoginRequest at the other. Then it closes the second and expects noInternetMessage to be shown. The extra server is closed in a finally block.